The camera controller that keeps the map panel inside its scroll bounds still uses the older scene and geometry API, while the map controller, level data and spawn code now use the shared Element/Matrix scene graph and the renamed LevelData fields. As it stands the controller no longer fits its neighbours. It reads the stage from the wrong place, converts positions into cells through calls that no longer line up, and describes the scroll as vertical when the map scrolls along columns. The controller should work against the current API so that both scroll modes keep clamping correctly: the stage 4 backward scroll and the forward scroll used in other stages.

Right now the controller holds its target as a Scene and uses Geometry objects with a row field for its start and current points. It reads the stage through getEngine().startPoint.getState().getStage(). It turns the scene transform into a cell with grid.toCell and finds the map arrow with sceneRoot.find("_MAP").find("_MAPARROW"). Its bounds come from LevelData.topRow and LevelData.bottomRow, measured against grid.getPixelHeight(). The code around it has moved on. MapController, LevelData and SpawnController now pass Element objects, use getChildByName, and take positions as Matrix. The engine keeps the current level in turnQueue and exposes it through getCurrent(). LevelData works in columns, with scrollOffset and visibleEnd, and the map extent comes from the grid's getVertexSpan(). So the controller has to follow.

The scroll logic itself stays as it is. In stage 4 the first setup takes limit from the grid only when limit is still zero. It seeds the start point from LevelData.scrollOffset and sets lowerBound to scrollOffset times the tile size. After that it advances only while the current point's x is at most the start x plus one. It finishes once limit falls to (start x + 3) tiles or lowerBound reaches zero or below. The other stages seed the start from LevelData.visibleEnd and start limit at (visibleEnd + 2) tiles. They advance while the current x is at or past the start x, and finish when lowerBound reaches (start x − 2) tiles or limit reaches the vertex span. Outside an active scroll, limit is the full span. I am keeping all of these comparisons exactly and only swapping row for x and getPixelHeight for getVertexSpan. I am not redesigning the clamping.

On finish, both branches make the scene visible again, clear initialized, engaged and MapController.cutsceneActive, and then tell the current level to update. The current level is now reached through turnQueue.getCurrent() and updated with updateFloorTiles. The exit check becomes LevelData.reachedEnd && LevelData.triggerFired, and it sets the engine's state to 400 in place of the old exitDelay. The per-step poke on the arrow group changes from update() to release(). I am not sure those two calls mean the same thing on Element, so the arrow's lifetime during a scroll still needs a look. Whenever the panel moves, the direction signal goes to scrollFarScene. That matches the MapController note that scrollFarScene and state 100 share the far-scene height rule.

The cross-axis clamp changes as well. The panel accessors I read are getWidth for position and getAlpha for extent, in place of getVerticalPos and getWidth. The far edge is measured against grid.getPixelHeight() rather than getPixelWidth(). The arrow placement uses getTransform().setPosition and reads half the panel extent from getAlpha. All of this only holds if the panel and grid accessors really mean what these names imply, which I have to check.

I am also updating the comments to talk about columns and left/right instead of rows and up/down, including the direction note. Direction is −1 when moving right or standing still and 1 when moving left. The class comment now describes the scroll in terms of scrollOffset and visibleEnd.

For tests, I want to pin down three things. First, the stage 4 path: limit is taken from the vertex span only on the first initialisation and keeps its value afterwards, lowerBound starts at scrollOffset times the tile size, and the scroll ends at the three-column or zero boundary. Second, the forward path: limit starts at two columns past visibleEnd, so visibleEnd 10 with 16-pixel tiles gives 192, and it ends at the two-column or full-span boundary. Third, the panel never goes past one tile inside the cross-axis edges. A test should also check that state becomes 400 only when both reachedEnd and triggerFired are set.